The shared posting runnable mixes three unrelated jobs: setting a rounded drawable on an image view, handing a model load result to a presenter, and deleting a file from the disk cache. It should handle only the image view update, so it no longer depends on loader, result and cache code.

Right now `PostRunnable.run` switches on its type field. Case 0 casts `target` to an `ImageView` and sets the rounded drawable on it. Case 1 treats `target` as a `ModelLoader.LoadCallback` and `extra` as a `Pair` of Integer and `ResultModel.State`, and forwards them to `presenter.onResult`. Any other type treats `target` as a `DiskCache.Listener` and removes `extra` as a path from the cache, and it also reads `AppConfig.VERSION` without using it. Because the class covers all three roles, it needs imports from `j8`, `k8`, `u6` and `v7` plus `android.util.Pair`, and a wrong pairing of type and objects fails with a ClassCastException. The related callback classes are being cut down to one role each in the same way.

I will keep only case 0 and drop the loader and cache branches along with their imports. After this, a type other than 0 probably just falls out of the switch and does nothing, where before it removed a cache entry. I still need to check every place that builds this runnable with type 1 or another non-zero type, and make sure that work is done somewhere else or is truly no longer needed. The class comment about type choosing the action should also be checked. A test should confirm that type 0 still sets the drawable on the view, and that no remaining caller depends on the removed result delivery or cache removal.